The grid layout managers that support full-width rows are driven through inconsistent calls: one content list resets full-span positions while other screens clear them, and the column count is read straight from a field. Call sites should use one consistent set of names so ad, header and sticker screens behave alike.

In the content-list refresh I currently call resetFullSpanPositions on fullSpanGridLayoutManager, read its spanCount field directly, and then call addFullSpanPosition for each ad slot. Other screens such as the stickers result and export screens say clearFullSpanPositions for the same operation, so one action has two names and the column count comes from a field rather than an accessor. I am moving every caller to clearFullSpans, markFullSpan and getSpanCount, rather than keeping aliases beside the old methods, so there is only one way to do each thing. The other callers and the layout manager class itself have to move together with this file.

The ad placement logic must stay exactly as it is. The list is still copied before it is touched, ads are only repositioned when span is greater than 2, and each one lands at position - position % span and is marked full span there. A test should check that after a refresh only those computed positions are full span and earlier marks are gone, and that getSpanCount returns the value the old field held.